When a user joins another enterprise, the server sends a directory push, but the workbench's enterprise list does not refresh: nothing carries that push to the contacts module's enterprise observers. The workbench test hides this by firing the contacts observable by hand instead of going through the server. The list should reload on its own when the server reports a changed enterprise, and the test should prove it end to end.

The workbench test currently adds the second enterprise and its department to the fake directory before the fragment is shown. It then calls UCSContacts.getEnterObservable().notifyObservers(0, null) directly and waits for the enterprise list to reach two items. That only proves the workbench reacts to its observer. It says nothing about whether a real server push reaches that observer. On the account side, pushModuleMessageHandler only handles class 4, code 0 (user info) and returns early for everything else. So the enterprise push (class 5, code 0) and the group-left push (class 3, code 10) probably go nowhere. I'll route both in AccountModule to UCSContacts' enter and group observables, passing the push code and the parsed id list. I'll pull the Gson parsing into a small shared helper so the user push and the directory pushes read ids the same way.

The test should drive the whole path. Show the workbench first and assert the list starts with one enterprise, so the later count of two can't come from the setup. Then add the enterprise and department and have the fake server report an update for enterprise 30002. I need to check that the fake server offers a way to emit that push. The session test's group-quit step should likewise go through the server instead of injecting raw notifications. Once the test no longer calls UCSContacts directly, its import goes away.